In CityPickerActivity, the field called cityCode does not hold a city code. It holds the display name returned by getCityDisplayName, and the field's doc comment has to warn "despite the name". Both the POI keyword search and the suggestion search pass this value as their city. The misleading name invites someone to feed it a real code, or to pass it somewhere that expects one. The field should be named for what it holds, so that readers no longer need the warning.

When the screen is created, the activity resolves the user's profile city code through getCityDisplayName once and stores the result in a field named cityCode. Its Javadoc admits the name is wrong, saying it really holds the display name and is "" when the user's code isn't found. The text watcher sends a PoiCitySearchOption on each keystroke with city(cityCode), pageNum 0 and pageCapacity 100. The suggestion branch sends requestSuggestion with city(cityCode) and citylimit(false). Both APIs want a city, and they already get the display name, so behaviour is fine. Only the name misleads.

I'll rename the field to cityName and rewrite its comment to say plainly what it holds. I'll keep the note that it is "" on a miss. I prefer this to storing the raw code and converting at each call site. That would change what the searches receive and add repeated lookups, while the current resolve-once behaviour is deliberate. Renaming leaves runtime behaviour identical.

Every reference has to move: the assignment in onCreate, the two .city(...) calls, and the inline comments that mention cityCode around the POI search and the citylimit note. I also need to check that nothing outside the class reads the field, because it is package-private. Similar naming cleanups elsewhere in the codebase are separate. No new test is really needed beyond the build succeeding. If one exists, it should confirm that both searches still receive the resolved display name, and "" when the code is unknown.